The download queue screen has to be right for a download that is still in progress. Its row should show the title, the local path, the percentage done, "done / total" in readable sizes and a matching progress bar. The row reads the byte counts from the download manager as ints, so sizes and progress are probably wrong once a file passes the int range. Large videos are common, so this matters. Nothing checks the running row today beyond the id list, and the row's polling should be seen to stop when the download finishes.

In XvideoqueueAdapter, the running row queries DownloadManager for its id. It reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt into int locals. Those columns hold byte counts, and a video can be larger than an int can hold. So I read them with getLong into longs. AppHelper.formatSize then has to take the total as a long. It already widened to long inside, which is now redundant, so it becomes plain long arithmetic. Any other use of these two locals in the adapter, such as the percent calculation, still needs a look so that nothing narrows them back to int.

The queue test today only checks that XvideoMainActivity.downloadid ends up holding just the running id. I want it to pin the row itself. I give the fake running request a total of 4194304 bytes and 1048576 bytes so far. Then I check the row's title, the path against the request's destination, "25%" in the percentage view, "1.00 MB / 4.00 MB" in the megabyte view, and 25 on the ProgressBar. Those values match the example in formatSize's own comment. I find the row through findViewHolderForAdapterPosition(0) after a second layout, because the list only has the row once the id list has settled.

The harder part is driving the looper. A running row polls without pause and posts every update, so the main looper never goes idle while the row is showing. Any helper that waits for idle, like TestWeb.await here, can hang or behave oddly. The harness setup() also makes the activity visible, which puts it in a window. I build queue() with create, start, postCreate and resume instead, and leave it out of a window. The test already lays the RecyclerView out by hand, so it does not need the window. I note this in queue()'s comment so the next reader knows why setup() is not used.

To make progress I add a small runUntil helper. It takes a BooleanSupplier, runs the main looper's tasks one at a time through shadowOf(Looper.getMainLooper()).runOneTask(), and fails with "timed out" after a ten-second wall-clock bound. This steps through the poll's posts without needing an idle looper.

Finally, I mark the request STATUS_SUCCESSFUL and runUntil downloadid is empty. That pins down that finishing a download drops its id and ends the row's poll, instead of leaving the loop spinning. The failed and successful requests set up earlier stay out of the id list, as the existing assertion already expects.